In PayPassWordSetSecondActivity, the requests that set or change the pay password are not tied to the activity's lifetime. If the user leaves the screen while a request is in flight, the response still runs against a finished activity and can touch its progress dialog or views. Both requests should be released when the activity goes away, as other screens already do.

When there is no originalPwd, the activity calls updatePass. Otherwise it calls changePayPass with the old and new passwords. Both chains subscribe on io, observe on the main thread, and hand the result to Consumer callbacks that show toasts such as "修改失败". The Disposable each subscribe returns is thrown away, so nothing cancels the request when the user backs out. Its callbacks can then still fire after the activity is destroyed. Other activities pass their subscriptions to the inherited disposables container, which is presumably cleared when BaseActivity is destroyed; I should check that it really is, since the whole fix relies on it.

The smallest consistent fix is to wrap each of the two chains in disposables.add(...) and close the extra parenthesis after the subscribe. Both branches need it, because the set branch returns early and is easy to miss. I'll leave the response handling and the progress dialog calls as they are. A test should leave the activity while a password request is pending, confirm that no toast or dialog call happens afterwards, and confirm that a normal round trip still behaves the same in both branches.